The Spotify widget configuration screen still relies on the old project helpers: the standalone connectivity utility for checking mobile data, and the older entry points of the control-center serializer and the battery-optimization helper. Those helpers are being reworked across the app, so this screen needs to follow. Afterwards it must behave as it does today. The widget configuration should survive the trip through fragment arguments, with a default used when it is missing. The Spotify install and battery-optimization state should still reach the view model, and connecting to Spotify should still happen only when a data connection is on.

Right now the fragment uses `ControlCenterSerializer.toJson` to put a `SpotifyWidgetConfiguration` into the "configuration" argument when it builds a new instance. It reads the value back with `fromJson`, and when the arguments or the string are missing it falls back to a fresh `SpotifyWidgetConfiguration()`. On resume-style setup it checks `isPackageEnabled` for "com.spotify.music" and asks `BatteryOptimizationHelper.isIgnoringBatteryOptimizations`, then passes both results to the view model. The connect button first calls `ConnectivityUtils.isDataConnectionOn` and only then calls `viewModel.tryConnectSpotify()`. Otherwise it takes the else branch, which needs a context.

The helpers these calls go through are changing elsewhere in the project, so I am moving each call to its current form rather than leaving the fragment on the old ones. The data check becomes the top-level `isDataOn` from the utils package, so the `device.ConnectivityUtils` import goes away. Serialization moves to `toJson2` and the battery check to `isIgnoringBatteryOptimizations2`. The "2" suffix is unclear as a name, but those are the entry points I am told to use, and I am not adding wrappers of my own. The read side keeps `fromJson`, but I cast its result to `SpotifyWidgetConfiguration?`, probably because the reworked method no longer returns the concrete type. The nullable cast keeps the existing `?:` fallback working when parsing gives null.

The main risk is the round trip. Writing with `toJson2` and reading with `fromJson` must still produce an equal configuration, and the cast will throw instead of falling back if the parsed object is some other type. A test should build the fragment through the companion factory with a non-default configuration and check that the fragment reads back an equal value. It should also check that missing arguments give the default. Callers of the old connectivity and battery helpers in other files still need a look so they change together.